Many files import their view-binding classes under the shared alias `ContentBinding`. So the same name points to a different generated class in each file, and one file even aliases `ActiveCarCardBinding` twice. That makes the code hard to read and search. Each file should use the real binding class name so the type is obvious at a glance. Behaviour must not change.

In NoDocumentActivity, `ActivityNoDocumentBinding` is imported as `ContentBinding`. That alias types the `binding` property and is also used to construct it from the root ConstraintLayout, button, headerImage, toolbar and the two text views. The same alias stands for `MessageBinding`, `ProblemsListBinding`, `FragmentHowValidateBinding` and others in sibling files. Anyone reading `ContentBinding` has to go back to the imports to learn which layout it is. The plain fix is to drop the alias and use the generated class name wherever the alias appears. Choosing a clearer alias would keep the extra layer of indirection, so I won't do that.

This is a rename only. The constructor arguments, the ConstraintLayout cast that throws for any other root type, and `setContentView` all stay as they are. Each file touched still needs a search for any leftover `ContentBinding` usage. In CarView, two aliases point at `ActiveCarCardBinding`, so both merge into one import. No new test is needed beyond a successful compile and the existing screens still inflating.